The course-live package's callback classes are written against opaque names like o.t, o.z.c.a_2 and o.z.d.m_2. That makes them hard to read, and they are out of step with the Kotlin standard library types that callers actually expect. NoOpAction2 and its sibling no-op callbacks should use the real Kotlin types. Behavior must stay the same.

NoOpAction2 is a shared no-op callback, passed first when fetching by access ids. Right now it extends m_2, implements a_2, and its invoke() calls invokeUnit() and returns t.a. These names are unclear. From the shape, though, they line up with Kotlin's Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. Whatever consumes this callback probably expects a Function0 returning Unit. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0, and return Unit.INSTANCE. The singleton INSTANCE, invokeUnit() and the constructor stay as they are.

I'm only renaming types, not adding new wrappers, so the callback contract keeps its current form. The same substitution has to be made in NoOpAction, NoOpStringConsumer (Function1), NoOpStringConsumer2 and ExpressInfoDialog's DismissAction. The l_2 null checks there become Intrinsics calls. Any other file still importing the o.* names needs a look. A compile of the package plus a check that invoke() returns Unit.INSTANCE should pin this down.